The premium-status toast passes a bare 1 as its duration. A reader has to know that 1 means "long", and the class comment has to explain it. Use the named long-duration constant so the intent is clear and the comment can drop its "duration 1" note.

PremiumToastClickListener.onClick builds a toast from the application context. It picks the custompremium or notpremium string depending on PurchaseApp.isPremium and passes the literal 1 as the duration. The Javadoc apologises for this with "(duration 1)". The toast's behaviour is fine. The problem is readability: a magic integer where the platform offers Toast.LENGTH_LONG, which is the long duration the comment already says it wants.

I'm replacing the literal with Toast.LENGTH_LONG and removing the parenthetical from the comment, since the constant explains itself. Toast is already imported, so no other change is needed. The string selection and the context stay exactly as they are. As far as I know LENGTH_LONG is 1, so behaviour should not change. A simple check is that clicking still shows the matching premium or not-premium message for the long duration. There is little else worth testing.